The loyalty repository contract no longer matches what the repository implementation offers, so the loyalty data layer cannot be used through its interface. Several methods are declared under names the implementation does not use. The list-style loyalty data is declared as plain flows of whole responses or lists, and coin history is even declared as an untyped flow that every collector has to cast. Screens need these lists to load page by page. Please bring the interface in line with the implementation, so that in-cart tier rewards, coin history and vouchers are exposed as typed paged streams.

Right now LoyaltyRepository declares things the implementation never overrides. The interface has observeCoinHistory returning Flow<*>, getVoucherCallback returning Flow<List<VoucherDataModel>>, and observeLoyaltyInCart returning Flow<LoyaltyInCartResponseModel>. The implementation builds Pager flows in observeVouchers and observeConfig, and it is being moved to the names fetchAllWidgets, getVoucher and fetchLoyaltyInCart. The one-shot calls fetchTexts, postRedeemVoucher, postRedeemCampaignApi and getVirtualHub also use a different naming style from the fetch/observe/redeem verbs elsewhere. So the root cause is drift between the contract and the class that implements it. Any consumer typed against the interface is either calling methods that don't line up with the implementation or casting the coin history flow by hand.

I'll make the interface follow the implementation rather than the other way round. The implementation already backs the streams with Pager and defaultPagingConfig, and paging sources exist for tier entries, vouchers and coin history. Going back to full-list flows would throw that away. So the three streaming methods become Flow<PagingData<...>>. Tier entries use LoyaltyTierEntriesItem, coin history uses CoinHistoryResponse.CoinHistoryData, and vouchers use VoucherModel, which is what VoucherPagingSource emits now that it maps responses itself instead of going through the voucher mapper. Typing coin history properly removes the Flow<*> cast burden entirely.

The coin history stream keeps the name observeConfig, because that is what the implementation overrides. The name is unclear for what it returns, so I'll rewrite the KDoc to say plainly that it is the customer's coin history, page by page. observeVouchers keeps the VoucherCallback parameter, which is a (String) -> Unit that receives the widget title. For observeLoyaltyInCart, the title callback becomes paginator and the product list becomes cartQuantity, typed as List instead of ArrayList so callers aren't forced into a mutable concrete type. The parameter names on fetchLoyaltyInCart, and the other renames like redeemVoucher, redeemCampaign, fetchVirtualHub and fetchLoyaltyTooltip, give the contract one consistent vocabulary.

Some parameter names and types are worth a second look. LoyaltyTieringPagingSource takes an Int locationId, a virtualHub, an isNewUser flag and a String tier. The interface's observeLoyaltyInCart has tierIndex, tierId, allSpecialVisible and a String locationId. The implementation's wiring from one to the other still needs checking. fetchAllWidgets in the implementation names its parameters widgetType and showCoinSlider, while the interface says request and isRefresh. Kotlin accepts differing names on overrides but warns, and named-argument callers would break, so I'll probably align names once the semantics are confirmed. On the implementation side, fetchAllWidgets now force-unwraps the data payload inside runCatching, so a missing payload becomes a failure rather than a null success.

Callers of the old names have to move. That means ViewModels or use cases using observeCoinHistory, getVoucherCallback, fetchTexts, postRedeemVoucher, postRedeemCampaignApi or getVirtualHub. Collectors of the in-cart and voucher flows now receive PagingData and need a paging adapter or collectLatest with submitData, not a plain list. Any fake or mock repositories in tests must be updated to the new signatures. The new imports are PagingData, VoucherModel, CoinHistoryResponse and LoyaltyTierEntriesItem.

Tests should pin down a few things. LoyaltyRepositoryImpl must compile against the interface, with every member overridden. observeConfig should emit CoinHistoryData items without casts. observeVouchers should forward the page title to the callback and stop at the last page. observeLoyaltyInCart should report the title through paginator and set each entry's productQuantity to the summed cart quantity for that product. fetchAllWidgets should return failure when the payload is null.